Supply-wallet transfers to another account are classified as SELF_ACCOUNT transactions, the same as self transfers. That loses the distinction downstream, for example in the SMS template chosen. OTHER transfers should come out as OTHER_ACCOUNT, and SELF should stay as it is.

In TransactionType.fromSupplyWalletTransferType, the SELF and OTHER cases fall through to one return of SELF_ACCOUNT. An OTHER transfer therefore gets the self-account type and whatever smsTemplate is attached to it. The fix is to give OTHER its own case that returns OTHER_ACCOUNT, which the test expects to be a constant on this enum. I still need to check that OTHER_ACCOUNT is declared with a suitable SmsTemplateEnum. I am not adding a conditional or a lookup table because the switch is already the place where each transfer type is mapped. The FASTAG branch does not change: TRUCK gives FASTAG_TRUCK, CID gives FASTAG_ACCOUNT, anything else or null gives FUEL. Unlisted transfer types still throw ProcessingException, and a null transfer type still throws NullPointerException at the switch.

The Javadoc currently says SELF and OTHER both map to SELF_ACCOUNT, so it needs rewording. In TransactionContextTest, the OTHER assertion should expect OTHER_ACCOUNT, and the SELF assertion should keep expecting SELF_ACCOUNT so the two cases stay distinct. Callers that check for SELF_ACCOUNT probably need a look, in case they relied on OTHER producing it.